Editing a profile cannot save the user's real name or email today. The account-modify request sends only gender, birthday, province and city, so changes to those two fields never reach the server. The request needs to carry realname and email as well, so that profile edits stick.

Right now userInfoModify in UserService posts to account/modify with the session and signing fields, then gender, birthday, prov and city. Nothing else goes out, so any realname or email the user types is dropped before the request is made. The simplest fix is to add two more form fields, realname and email, both as Strings. They are free text, unlike gender, prov and city, which are ints. I add them at the end of the parameter list so that the order of the existing arguments does not change. I also update the doc comment so it says which values travel as strings.

Every caller of userInfoModify now has to supply the two new values. The profile-edit screen probably has to read them from its inputs and pass them along. Since the sign parameter is computed somewhere, I still need to check whether it must now cover realname and email too. A test should edit a profile and assert that the sent account/modify form has realname and email equal to what was entered.